Our view-binding code calls helpers whose names carry no meaning: a child-view lookup called `t_2.o` in package `j2`, and a shared binding holder called `d_2` in `androidx.activity.result`. They are used in the main adapter and in several fragments. Anyone reading these inflate paths has to guess what each call does and what the holder holds. The helpers should have descriptive names so a reader can follow the code without opening them. Behaviour must not change, and every call site across the project must keep compiling.

In the main adapter's `onCreateViewHolder`, each branch inflates a layout and then finds its children one at a time with `t_2.o(layout, id)`. A running id variable, `soundMissingId` or `homeMissingId`, records which lookup is in progress, so the exception can name the first view that is missing. The sound branch then wraps the root `ConstraintLayout`, image view, text view and the constant 28 in a `d_2`. `FartSound` also creates a `d_2` for its fragment binding, and `Subscription`, `FartFeedback` and `FartCushion` use the same `t_2.o` lookup. None of this logic is wrong. The cost is that `t_2.o` and `d_2` tell the reader nothing, which hides the fact that this is plain view-binding code.

My plan is to rename only, with no behaviour change. `t_2.o` becomes `ViewLookup.findChildViewById` in a `views` package, the name view-binding code normally uses. `d_2` becomes `MergedHolder`, since one holder type serves more than one layout. I could give each layout its own binding class instead, but that would change constructors and field access such as `binding.i` in `FartSound`, and it is more than this task needs. For the same reason I leave the integer tags (28 here, 27 with 0 in `FartSound`) and the field names as they are. `androidx.fragment.app.f_2` in `Subscription` gets a clearer name in the same pass.

Every file that imports `j2.t_2` or `d_2` has to change together, along with the declarations themselves and any comments that use the old names. I still need to search the rest of the project for other imports. For tests, the current inflate paths should keep working: each layout with all its views binds, and a layout missing one view throws an exception that names that first missing id.